Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, whether from an Activity, a View or a popup. This duplication should go away, so every test reads displayed text the same way from one shared place.

Right now HistoryTest keeps a private static text(View root, int id) that casts findViewById to TextView and returns the string. BankTest has the same View version. OrderChangesTest, OrderFlowTest, CardsTest and ProfileTest each have an Activity version, and BookingRequestTest has one taking a BookingPopUp. All of these test classes extend AppTest. So the plan is to put two protected static overloads on AppTest, one for Activity and one for View, and delete the private copies. The single-file case here is just dropping HistoryTest's helper and its now-unused TextView import.

The BookingPopUp caller should resolve to the Activity overload, since the popup is probably an Activity because it is built with Robolectric.buildActivity. I should check that no call passes something matching both overloads and so becomes ambiguous. Each class also needs its leftover imports checked. Behaviour stays the same, so the existing assertions are the test. They just need to compile and pass unchanged.